When saving favorite settings fails because the server refuses the update, the progress dialog stays on screen and the user is stuck behind it. The save should fail cleanly: the progress goes away, the failure toast shows, and the settings screen stays open.

When the save response is not successful, the failure branch only shows the `young_setting_update_failed` toast. `progressDialog` is never dismissed, so it keeps covering the screen. I'll dismiss it there, guarded by a null check and `isShowing()` so a dialog that was never shown or is already gone is not touched. A refused save probably also re-renders the tag chips. The rebuild calls `flowLayout.removeAllViews()` but keeps `favoriteTagIds`, `recordFavoriteTagList` and `favoriteTagTexts`. Stale or duplicate entries would then survive, such as a tag the server has withdrawn. So I'll clear those three collections at the same point as the views, before repopulating from `dataSource`.

On the success path, the callback that runs after 1500 ms calls `finish()` but leaves `delayFinish` alive. I'll cancel it after `finish()` so the delayed task doesn't linger. A test should select a chip, have the server answer as if tag C were withdrawn, and press finish. It should then check that the progress dialog ends up hidden and the activity is not finishing.